When Android re-creates the photo fragment for a transfer bill, for example after a rotation or after the process is killed, the fragment loses the bill it was showing and its field is null. The photo screen should keep working with the same bill after re-creation.

Right now newInstance builds an empty arguments Bundle and stores the EpbApplication and the HH7_MAS bill only in instance fields. The comment says epbApplication is reassigned from the activity in onCreateView, which covers that field. The bill has no such fallback. When the framework re-instantiates the fragment through its no-arg constructor, only the arguments Bundle comes back, so bill ends up null and anything in the fragment that uses it probably fails.

Since a Bundle already exists and is set as the arguments, the simplest fix is to put the bill into it with putSerializable under a "BILL" key and read it back in onCreateView. That does assume HH7_MAS implements Serializable, which I still need to check. I'll still assign the field directly in newInstance. Reading it in onCreateView, next to the epbApplication assignment, covers every path. I'll update the Javadoc to match. A test should re-create the fragment from a saved state and confirm the bill is restored.